The timeline player, and the editor code around it, talk to the NLE editor library through members with short, meaningless names: a listener type called `k_2` and player calls such as `h0`, `c2`, `E0`, `E1`, `P0` and `o`. Nobody can tell what the player does without looking each one up, and the public player interfaces expose `k_2` to callers. These should be replaced with the library's descriptive names for the listener type, progress listener, frame refresh, seeking and info listener registration. Behaviour must stay exactly the same.

Right now `TimelinePlayer` keeps every listener handed to `setVideoConfig` in `editorListeners`, a list typed as `k_2`, and registers each one with `playerApi.o`. During setup it installs a progress callback through `playerApi.h0`. `refreshCurrentFrame` calls `c2()` when no frame is given and `V1(frame)` otherwise. The two seek paths use `E1(frame, seekFlag)` and `P0(position, seekFlag) { ... }`. On release it detaches each stored listener with `E0`, clears the progress callback with `h0(null)`, empties both lists and then calls `f0()`. The logic is fine. The problem is that none of these names says what it does, so every reader has to look each one up.

The library offers descriptive equivalents, so I want to call them directly: `setProgressListener`, `refreshCurrentFrame`, `seek`, `addInfoListener`, `removeInfoListener`, and a listener type with a real name. I could wrap the terse calls in local extension functions or use a typealias for `k_2`. That would leave the unclear names at the library boundary, and the alias would still expose a second name in our public interfaces. Switching the call sites is simpler and touches nothing behavioural. I am leaving `V1(frame)` and `f0()` alone for now, because I am not confident which descriptive member corresponds to each. They need a separate look before I rename them.

There are a few details to watch. Both seek paths become `seek`, one with a trailing callback lambda and one without. I need to confirm that overload resolution picks the callback variant for the `position` path and that the lambda's `Int` parameter still matches. `setProgressListener(null)` must accept a nullable argument, just as `h0(null)` did. The release order has to stay as it is: remove listeners, clear the progress listener, clear the lists, then `f0()`. The seek methods still call `setLooping(false)` and `playingData.postValue(false)` first, and still post a position only when `totalDurationData` holds a value greater than zero.

The listener type is part of the API, so `PlayerController.setVideoConfig` must take the new type as well, or `TimelinePlayer`'s override will not compile, and `VideoEditor.setEditor` should take it too. The same tidy-up applies elsewhere. The compile listener type `l_2` is used in the exporter, `CompileListenerAdapter` and the crop view model. `EditorManager` and `CanvasEditorImpl` have canvas, metadata and preview-image calls, and the current-position read in `TrackSlotEditor` needs the same treatment. These should move together so the project builds as one piece.

Tests should pin behaviour rather than names. Every listener passed to `setVideoConfig` must be removed on release, and the progress listener must be cleared. `refreshCurrentFrame(null)` must take the whole-frame refresh path, while a non-null frame uses the frame-specific call. Both seek variants must stop looping and post `false` to `playingData`. The callback variant must forward its result to the caller. No position may be posted while the total duration is null or not positive.